The AI chat dialog and its list adapter identify message kinds with bare numbers 1 to 4: the system notice, an AI reply, the user's own message, and a reply with a goto action. A reader has to remember which number means what, and the comments repeat "type 2" or "type 3" to explain. This makes stream handling and history easy to get wrong when someone edits it. The message kinds should be referred to by meaningful names everywhere they are created, compared or mapped to layouts, with no change to what the chat shows or stores.

Right now the dialog builds every ChatContentEntity with a literal first argument. The fixed notice at the top of the list is 1, the introduction and streamed replies are 2, the user's filtered input is 3, and a socket reply that carries a gotoType and taskId is 4. The same numbers show up in comparisons: finishing a stream takes the last adapter item only if its type is 2, and appendStreamChunk looks for the last type 2 entry to decide whether to extend it or start a new one. The adapter registers layouts under keys 1 to 4 and switches on them in convert. Nothing ties these four places together except the numbers lining up.

The problem is readability and drift, not behaviour. The comments had to spell out "type 4, which carries the action and taskId" and "[1, 2, 3]" just so a reader could follow appendStreamChunk. If someone adds a fifth kind or changes one of the literals in one place only, the adapter quietly shows the wrong layout or the stream logic stops appending. I want the kind to be readable where it is used.

I plan to put named constants on ChatContentEntity itself: NOTICE, AI, SELF and JUMP. They belong there because the entity reports its type to the multi-adapter, and both the dialog and AIChatAdapter already import it. A separate enum would read better, but BaseMultiAdapter keys layouts by Int, and the entity's type field is compared as an Int here. An enum would mean converting at every boundary and probably touching how history is saved. Int constants keep the field and constructor unchanged. The values have to stay exactly 1 to 4. pendingHistory is probably persisted and reloaded somewhere, so any stored type numbers must still resolve to the same kinds. I still need to check how that history is written out.

Every use in the dialog switches over: the socket handler's two branches, the default notice, the introduction entry, the SELF entry in the send path, the stream-finish check and both spots in appendStreamChunk. I also rewrite the comments in terms of the names so they stop quoting numbers. In the adapter, the addItemType calls and the when branches use the same constants. I keep the layout each kind maps to as it is. SELF maps to item_ai_chat_answer and JUMP to item_my_question, and the name pairing there is unclear. That deserves its own look, separate from this renaming.

The edge cases are the ones the numbers guarded. appendStreamChunk must still extend the last AI entry only when it is the final item. After [NOTICE, AI, SELF] a chunk must start a new AI entry instead of appending to the earlier reply. The stream-finish step must still skip adding to pendingHistory when the last item is not AI. A socket message with an empty gotoType must become AI and a non-empty one JUMP. Since the values do not change, each of these should behave exactly as before.

A test should pin the mapping and the stream logic. Entities built with each constant should get the adapter's matching item view type and layout. Feeding chunks after a SELF entry should produce a new AI item, and a second chunk should extend it. Completing a stream should add that full AI entry to pendingHistory once. It is also worth asserting the four constants equal 1, 2, 3 and 4, so stored history keeps loading correctly.